Asset paths like "models/protection_band.g3db", "models/space_scene.g3db", "models/models.pack" and "fonts/game.fnt" are typed out as string literals in many renderers. A typo or a renamed file fails only at runtime. Each asset path should have one authoritative definition that every renderer uses.

Right now ProtectionBandRenderer.set passes the literal "models/protection_band.g3db" to AModelRenderer's set. The same kind of hardcoded string appears in GridRenderer, SceneRenderer, DockProtectionShieldRenderer, the decal renderers that fetch "models/models.pack" from the asset manager, and the UiPanel font renderers that use "fonts/game.fnt". The asset manager probably loads these same paths somewhere else under their own literals. That means loading and lookup can silently drift apart. I want to move every path into public static constants on EphemeralGame, since the game object already owns the assetManager. Keeping a per-renderer constant, the way MODEL_PROTECTION_BAND names the node, would still leave the strings scattered.

Here I import EphemeralGame and replace the literal with ASSET_MODEL_PROTECTION_BAND. The other renderers switch to ASSET_MODEL_SCENE, ASSET_ATLAS_MODEL, ASSET_ATLAS_GAME and ASSET_FONT. Each constant's value has to equal the old literal exactly, or lookups will miss. The place that queues these assets for loading should use the same constants, and I still need to check it. A useful test loads every constant through the AssetManager and confirms that each renderer finds its asset.